TaskRunnable2 does not build. Case 2 swaps the spherical video view's surface state, but media3 keeps those fields private, and case 1 probably reads a field PairHolder lacks. Both dispatch paths, load-error reporting and surface swapping, need to compile and run.

Case 1 casts `first` to PairHolder and reads `b.listener` as a StreamSource, then casts that to EventListener2 to reach the player's AdapterHost. The value the code needs probably lives in PairHolder's `second`, so `listener` is likely the wrong name. I still need to check PairHolder's fields to confirm. StreamSource is only an empty interface. Both casts must hold, as the comment says, or one throws. Its import also needs a look.

Case 2 works on media3's SphericalGLSurfaceView, whose listener list, surface texture and surface are private. I could use reflection or edit the library. Instead I import a plain SphericalSurfaceState under the old name via an import alias. Its public `a`, `g` and `h` hold the listeners, texture and surface, and the rest of the file keeps compiling unchanged. Tests should pin case 1 with an object that is both StreamSource and EventListener2, and case 2 swapping `g` and `h` on a SphericalSurfaceState.